The music-app chooser screen still relies on an unclearly named base activity class and on a project-specific singleton to store the chosen player. Sibling screens are dropping these same helpers, so keeping them here holds back removing them. The screen should behave as a standard AndroidX activity and use the shared loading dialog the other settings screens are moving to. Tapping an app must still store its app, package and name as JSON under "key_music_player", in a place where the rest of the app can read the music player choice.

Today ChooseAppActivity extends j_2, a base class whose purpose is unclear from its name. It holds a `dialog` field typed as LoadingProgressDialog and a `loadingDialog` from the app.main.core.screen.widget.dialog package. That dialog gets a message, is made cancelable and has its public `cancelOnTouchOutside` field set to true, although the class never shows it. When an item is tapped, the code builds a JSONObject with app, pkg and name and writes it under "key_music_player" through `SharedPref.instance.preferences`. That depends on a static instance being set up somewhere else first, which is probably fragile. The sibling activities (ChooseFavoriteAppActivity, SettingControlCenter, MainActivity2) are moving to AppCompatActivity, and the first two to the LoadingDialog in app.dialog, so this class should match.

I'll extend AppCompatActivity directly. Both dialog fields will use app.dialog.LoadingDialog, which lets the old LoadingProgressDialog import go. That LoadingDialog is configured through the standard `setCanceledOnTouchOutside(true)` call rather than a public field, the same as in SettingControlCenter. For storage I could keep a wrapper, but `PreferenceManager.getDefaultSharedPreferences(this)` is enough for one string write and drops the singleton dependency entirely. The key and the JSON shape stay exactly as they are.

The real risk is the storage location. If SharedPref wrote to a named preferences file rather than the default one, whatever reads "key_music_player" will stop finding the saved choice. I still need to check where SharedPref stored values and update the readers if they differ. The surrounding try/catch on the tap path stays, so a failure there is still swallowed. A test should tap an app entry and then assert that the default shared preferences hold JSON under "key_music_player" with the matching app, pkg and name. It should also check that the activity starts without the old singleton having been initialized.